GlyphNode has three robustness bugs. Embedding a font whose creation returned nothing fails with a null dereference. A cleared highlight still lingers afterwards. Replacing a transform's color operator leaves the transform pointing at a layer item that has been removed. All three should behave cleanly, so that repeated edits and rendering keep working.

In the font lookup, fonts[0] is taken from created[0] and, when embed is set, the source's first face is not a CompositeFace and the source is not a StandardFontSource, setEmbedded(true) is called on it. Nothing checks that creation actually produced a font, so a null there throws. I'll add a null check on fonts[0] to that condition, so a missing font simply stays unembedded and found ends up null, as it would have anyway. For highlights, the clearing code removes each item from the layer and clears highlight.items, but the highlight reference stays set. Later code probably treats a non-null highlight as live, so I'll null it out after clearing.

The color replacement inserts a new item before the old color item's index and then removes the old one. The transform still references the removed item, so a second replacement would call index() on a stale item. I'll keep the item returned by insertBefore and pass it to transform.setColorItem. Tests should cover two successive color replacements on the same transform, clearing a highlight and then clearing again, and embedding with a source that yields no font.